The Robolectric suite has no coverage for the learning flow or the settings pages. The wanted tests open a level, check its grid, counts and start button, step through characters, and confirm leaving. They need to seed learned characters the same way the character screen saves them. They also need to read a view's text straight from an activity, so new tests stay short and consistent.

Today TestSupport offers click, titleBarPart and a text helper that takes a root View and an id. Every activity assertion therefore has to pass activity.getWindow().getDecorView() by hand. The new learning and settings tests read many labels, for example learnCharacterTv, startLearnBtn, characterTv and login_out_btn. An overload text(Activity, int) that delegates to the View version keeps those assertions tidy. The dialog checks still pass a dialog's decor view to the existing View form.

Learning progress lives in CrazyCoreSharePreference under CharacterLearn.CHARACTER_LEARN, as a comma-joined string such as "一,二,". The preference helper probably needs the app context that an activity sets up first. So storeLearned builds and sets up an AboutActivity, then writes the value. Writing through the same helper the app uses, rather than a raw SharedPreferences file, keeps the key and format matched to what the code reads. Tests should pin down a few things: seeded progress changes the learned count and the button text on level 0, progress on one level does not show on another, and learning resumes at the first unlearned character.